The language picker dialog's view binding exposes its views under numbered names, from imageOne to imageNine plus textOne and textTwo. These say nothing about which flag, button or label each one is, and the numbers do not follow the language order. Anyone wiring up the dialog or writing a test has to look up which number means German or Polish, which invites mix-ups. Each field should be named after what it shows: the flag's language, the close button, the heading and the subheading. Nearby names that are just as misleading should get the same clean-up.

Today the binding constructor assigns each view to a numbered public field. imageAgain goes to imageTwo, which is German. imageAgainCircle becomes imageThree (French), imageCharacter becomes imageFour (English) and imageExit becomes imageOne, the close button. The rest follow the same way: Spanish, Italian, Polish, Portuguese and Turkish sit in imageFive through imageNine. textViewTitle becomes textOne and textViewTitleVersion becomes textTwo. LanguageDialog needs a comment warning that the numbers don't match the language order, and each flag listener carries a language comment just so readers can follow it. A comment that has to explain a name means the name is wrong. So I'm renaming the fields to flagDe, flagFr, flagEn, flagEs, flagIt, flagPl, flagPt and flagTr, plus closeButton, heading and subheading, rather than adding more comments. The constructor's parameter names stay as they are, and the field order and the divider field are unchanged.

The same unclear naming shows up nearby. LanguageDialog's isPlural really selects between labels for the app language and for the game language, so it becomes isAppLanguage. The key it is restored from stays "isPlural", so a dialog the system rebuilds still finds its value. onSaveInstanceState probably writes the same key, but I still need to check that. In OyunAyarlari, the language button's handler is called onSoundToggleClick and the refresh method is refreshSoundToggle, though neither has anything to do with sound. They become onLanguageClick and refreshLanguageButton. Any callers of refreshSoundToggle, probably in the dialog's language callback, still need a look.

Every binding user has to move over at the same time: LanguageDialog's listeners and setText calls, and the tests AyarlarTest and OyunAyarlariTest. The tests should confirm that flagDe sets the app language to "de", that flagPl sets "pl" for both app and game language, and that flagFr sets the game language to "fr". They should also confirm that the subheading shows plural_hakkonline on the app-language path.